After service discovery, the BLE cloud connection is reported as connected before the notification subscription has actually been written to the device. Early commands can therefore miss their responses. The connected state should only be announced once notifications are really enabled.

Right now the service-discovery callback turns on local notifications for NOTIFY_UUID and looks up the CCC descriptor. If it finds it, it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. It then goes straight on to clear frame and call setState(STATE_CONNECTED). The descriptor write is asynchronous, so callers see STATE_CONNECTED while the peripheral may not yet send notifications. The first replies can then be lost.

I'll clear frame before the write and leave early when writeDescriptor returns true. The state change then happens in onDescriptorWrite once the callback reports the CCC_UUID descriptor. When the descriptor is missing or the write can't be queued, I still fall through to STATE_CONNECTED directly, so nothing hangs. I'm not checking status in onDescriptorWrite, so a failed write still counts as connected; whether a failure should disconnect instead still needs a look. Tests should check that STATE_CONNECTED fires only after the descriptor callback, and immediately when the write returns false or the CCC is absent.